The workout model class has drifted from the APIs around it. Several read-only values, namely the string description, the new-style cell details, the GPX export and the Room row, are still plain get-functions, while other code probably reads them as properties named stringDescription, newCellDetails, gpx and roomWorkout. Number localisation, the lap result, location samples and the .ixtedor file helper also use older signatures. I want the class to fit those current APIs without changing any text, numbers or files it produces, so the module builds and behaves exactly as before.

Right now the class exposes getStringDescription(), getNewCellDetails(), getGpx() and getRoomWorkout() as functions with no arguments. Each one reads the workout's own state, along with app-wide context and settings, and builds a value from it. These are exactly the kind of member Kotlin code expects as a property, so I plan to turn each into a val with a custom getter and keep the bodies as they are. The JVM getter names stay getStringDescription, getNewCellDetails, getGpx and getRoomWorkout, so any Java caller is unaffected. Kotlin callers that still call these with parentheses would break, so I still need to check them across the project.

The number formatting inside the description and cell-detail builders calls getLocalizedString(value, IXTEDORPulse.mLocale) as a free function. The helper the rest of the code now uses is probably an extension on Int that takes only the locale, so I will rewrite every call with the integer as the receiver. The heart-rate calls need care. The argument there is avgHeartRate?.roundToInt() ?: 0, and if I write the call as a receiver without parentheses, the extension binds to the literal 0 alone. That changes the meaning and the type. I will wrap the whole elvis expression in parentheses so a missing average still prints as 0 bpm.

There are three smaller mismatches. When a location arrives, FirebaseLocationSample is built from loc.speed, which is a Float. The sample probably expects a Double, so I will widen it with toDouble(). That conversion is exact, so stored speeds do not change. The lap check returns LapsDataClass using the named argument mileLap, but the data class's parameter is now miLap. I only rename the argument and keep passing the same mileLap value. createIxtedorFile asks for an IXTEDORPulse as its context, while everything else in the file uses IXTEDORPulse.context as Context. Widening the parameter to Context lets callers pass any context. I need to confirm the body calls nothing that exists only on IXTEDORPulse, and I expect it does not.

While I am in the file I will also indent the stray KDoc blocks to class-member level. Three of them currently sit at column zero: the one above the snapshot constructor, the one about what every constructor sets, and the one above createIxtedorFile. This is whitespace only and changes no wording. I am not trying to fix what those comments say in this pass.

I am deliberately not adding caching. As properties, gpx and roomWorkout rebuild their string or object on every read, just as the functions did, and stringDescription still converts the start time with the zone offset in effect now. A caller that reads a property twice pays twice, which is no worse than before. I am also leaving the exhaustive when over ApplicationNameType and the distance branches alone.

Tests should pin down that the output is unchanged. stringDescription and newCellDetails should give the same strings for a workout with and without distance data. A null avgHeartRate should render as a localised 0 in the bpm text. A location update should store a sample whose speed equals the Float speed widened to Double. The lap check should put the mile lap in the miLap slot and the km lap in kmLap. createIxtedorFile should accept an ordinary Context and write the same JSON as before.